During an in-app update, the XUpdate download dialog does not show the real download progress. Net reports progress as byte counts, but the value handed to the updater's download callback is not the fraction of 0 to 1 that XUpdate expects. The bar therefore probably jumps or sits at the wrong place. The updater should receive the share of bytes downloaded so far, so the progress bar tracks the download truthfully.

Update downloads go through Net, and a progress listener in app.coroutine forwards each Net Progress to XUpdate's IUpdateHttpService.DownloadCallback.onProgress(progress, total). That method takes a Float that XUpdate treats as a fraction from 0 to 1. The value forwarded today probably comes from a percentage or an integer ratio of the byte counts instead of currentByteCount divided by totalByteCount as a float. If so, the dialog's bar is scaled wrongly or stays at zero until the end. The fix belongs in the forwarding listener. It should compute the float fraction from Net's byte counts and not rely on whatever percentage figure Progress offers, since those figures are scaled differently.

One edge case is an unknown or zero total byte count, where a plain division would give NaN or infinity. I need to decide what to report in that case, probably 0, and I still need to check how Net reports an unknown length. The existing install test in SettingActivityTest covers the APK handoff but not progress. So I'll add a focused test that builds the listener around a stub DownloadCallback and feeds it a Progress with 250 of 1000 bytes. It should assert that onProgress receives exactly 0.25f. This checks both the scale and the float type without needing a real download.